The daily reminder notification is built in two places: the alarm receiver and the install-day reminder. Each copy sets up its own intent, pending intent, notification channel and notification id. Fixes land in one copy and miss the other, and the two can drift apart. Both reminders should come from one shared path, so they stay identical on tap target, channel, sound and replacement behavior.

Today AlarmReceiver's handler picks the content string and then builds everything inline. It makes an Intent to NotiReceiverActivity with CLEAR_TOP, "info" set to "noti_add_daliy", and the type and source extras, where source is `what`. It wraps that in a FLAG_ONE_SHOT PendingIntent with request code 0, builds the notification and posts it with the fixed id 301. After that it logs "noti_daliy_show". InstallDayReminder does nearly the same thing with type and source both -2, and it creates the "daliy_reminder" channel itself. I will move the building and posting into a public static postReminder(context, content, type, source) on AlarmReceiver, and InstallDayReminder will call it. A shared helper fits better than a second copy or a base class, because both callers differ only in the content string and the two extras.

The analytics call stays with each caller so each keeps its own event parameters. In AlarmReceiver it moves after the post, and the leftover Calendar lines come along unchanged. InstallDayReminder drops the imports it no longer uses. I still need to check that the channel setup inside AlarmReceiver matches what InstallDayReminder created, including its sound, lights and vibration settings, since that block moves into the shared path. One edge case to keep: both reminders share id 301 and request code 0, so one replaces the other. A test should check that the install-day path still posts on id 301, with extras type -2 and source -2, and that the alarm path still carries `what` as source.